When track candidates are built for a group, not every track in the group probably comes out as its own candidate with the right index, support value and group reference. Each track should yield exactly one candidate, so that no selectable track is silently dropped or mislabelled during track selection.

`TaggedHolder`, built from a `TrackParameters` and a language string such as "en", has `createGroups`. It takes a group index, a `TrackSet` and an int array of per-track support values, and returns a list of `TrackCandidate` objects. I suspect the present loop does not give one candidate per support entry, or fills `trackIndex` or `support` from the wrong position. Either way, later tracks in a group would be skipped or misreported. The class name being unclear does not matter here; the behaviour is what needs fixing. I want one candidate per entry, not a filtered or merged list, because selection later decides which candidates win.

The test uses two support values, 4 and 3. It checks that two candidates come back, that the second has `trackIndex` 1 and `support` 3, and that its `group` is the very `TrackSet` passed in. That last check uses `assertSame` to rule out a copy. An empty support array should probably give an empty list. The existing bind tests in this file stay untouched.